The shared support layer that the order status screen depends on has had several members renamed. Two of these are the price formatters, and their names have effectively been exchanged. As things stand, the order status screen no longer builds against the current API. It also risks printing amounts with the wrong formatting in the order amount banner, the refund and concern messages, the billing breakdown, and the VAT line. The screen should compile again and show every price, the feedback submission and the loyalty message exactly as users saw them before.

The order status fragment uses a handful of shared helpers. submitFeedback on orderUpdateViewModel posts the feedback and returns something observable that feeds onFeedbackSubmitted. ProductTextUtils.formatPriceRaw and formatPriceFloat format amounts. AppCommonUtils.buildTwoToneText colours the "would be credited" part of the loyalty earning message. Today the fragment calls formatPriceFloat in one place only: the "${Order Amount}" substitution inside the status text. Every other amount goes through formatPriceRaw. That covers the refund message, the concerns sub-heading, the grand total, the VAT info line, the discount and regular billing rows, and formatAmount.

The shared code has moved underneath this screen. The view model's method is now sendFeedback, and the two-tone helper is now styleSubstring. The two ProductTextUtils formatters appear to have swapped names: the behaviour that used to be called formatPriceRaw is now reached as formatPriceFloat, and the reverse. The neighbouring fragments are being moved onto renamed types and methods in the same sweep, so this looks like one migration across the shared layer and not a change of behaviour. My goal is to keep what users see identical, not to revisit how any amount is formatted.

That is why I exchange the formatter names call by call instead of making everything use one formatter. The order amount substitution moves to formatPriceRaw. Every place that used formatPriceRaw moves to formatPriceFloat. If I unified on one name, either the status banner or the billing rows would quietly change their decimal handling. I still need to open ProductTextUtils and confirm that each new name really has the old behaviour, because the naming alone does not prove the swap. The feedback and two-tone changes are pure renames. The argument order stays the same: null, description, reason, null, order, true for sendFeedback, and activity, full text, highlighted part, colour for styleSubstring.

There is also a private gotoSettings helper that only forwards to AndroidUtils.openAppSettings. It is probably left over from an older permission flow. I will delete it, but only after checking that nothing in this fragment still calls it. requestLocationPermission and the bottom sheet next to it should stay untouched.

A few edge cases need care. In the order amount banner, priceString is built once, replaced into displayText, and then found again with indexOf to colour it green. Because the same string is used for both the replacement and the search, changing the formatter cannot break the span start. The discount and reward-discount rows still add the "- " prefix and the green colour. The VAT line is still shown only when vat.getAmount() is greater than 0. The refund and concerns messages still append the currency after a space. None of these conditions change. Other files in this migration are being updated the same way, and anything else that calls these formatters or the old view model method by their old names will need the same treatment. That still needs a look across the project.

For tests, I want to fix the exact rendered strings for a few representative amounts, including whole numbers and values with fractional parts. They should cover the status text with the order amount placeholder and its coloured span range, the grand total and VAT line, a discount row and a normal row, and the two error messages. Each string should match what the screen showed before the migration. A second check should confirm that submitting feedback still shows the progress dialog and reaches onFeedbackSubmitted. A third should confirm that the loyalty message still colours the "would be credited" part.